Several classes in the barcode scanning code have numbered, uninformative names (LineScanner2, CandidateFilter2, CandidateFilter3, DecodeParams2). These names say nothing about what each class does, which makes the scanning pipeline hard to read and maintain. Give them descriptive names that match their roles, with no change to scanning behaviour, and update every place that refers to them.

In ScanSegments, the switch over ScanDirection sends horizontal, vertical, +45° diagonal and -45° diagonal traversals to the static methods of LineScanner2. Each call gets a copy of segment.region so workers don't share mutable state. The default branch falls back to horizontal. The code is fine; the problem is the class name. LineScanner2 scans along chords (lines between start and end points) with decoders and termination checks, so I'm renaming it to ChordScanner. In the same pass I'm giving the filter classes names that describe them: CandidateFilter2 becomes RegionFilter, CandidateFilter3 becomes RecognizedBarcodeFilter, and DecodeParams2 becomes BarRatioParams.

This is a pure rename, so I won't touch the method signatures, the region copies, the default fallback or the comments. The class is package-private, so every reference has to be updated across the package: BarcodeScanner, BaseDecoder, CandidateBuilder, LinearBarcodeProcessor, and the nested task types ProfileScanTask, AngledScanTask and the rest inside the renamed class. Other callers I haven't opened probably exist too, and a compile of the whole project will find any I miss. A test should confirm that the scan results for a known image are the same before and after the rename.